The blurred-backdrop helper sits in the family module, but other screens outside family need the same effect. It should live in a shared place with a clearer API, and the no-family page should keep its fully opaque blurred backdrop after the move.

NoFamilyActivity currently imports BlurBehind from the family utils package. It calls withAlpha(255) and then setBackground(this), so the cached blur covers the window at full alpha and hides the page behind. The helper is moving to com.calverex.smart.space.container.utils, next to a new BitmapUtils that captures the activity's decor view through its drawing cache and blurs a scaled-down copy. So this activity has to point at the new package. The chained names in the moved class also change. withAlpha becomes setAlpha, and setBackground becomes applyCachedBackground, which states more plainly that it draws whatever was cached earlier.

Behaviour here should stay the same: alpha is still 255, and the launchedByFamilyRemove branch right after it is not touched. Other callers of the old class probably need the same update, and I still need to check for them. I also need to check whether the old family-module class is deleted or kept. A test should confirm that the activity still gets an opaque blurred background. It should also cover the case where nothing is cached yet, which probably needs a look.